The consent callbacks no longer compile. They use activity members, `consentInfo` and `proceedWithConsent`, that the main activity does not declare under those names. Until they use the activity's real consent field and ad-start entry point, the consent flow cannot resume the app after a form closes or loads.

When the form is dismissed, `ConsentCallbacks` calls `mainActivity.proceedWithConsent()`. When a form loads, it reads `mainActivity.consentInfo`, locks on its `lock` to check whether a request was made, and in the branch that does not present the form it calls `proceedWithConsent()` again. The activity calls these `consentStatus` and `startAds`. I could add aliases to the activity, but that would leave two names for one thing. Pointing the callers at the activity's own names keeps a single vocabulary.

`consentStatus` is typed as an unclear `M_2` today. It has to become `ConsentInfo`, or assigning it to a `ConsentInfo` local and locking on it will not compile. `StartupTask` assigns the same field. `ConsentStatusCheck` needs `proceedWithoutConsent` mapped to `loadConsentForm`. The early return on a null form and the null guard on the info stay as they are. A test should pin down that dismissing the form, and loading a form that is not presented, both reach `startAds`.